Logging calls in the codebase use a mix of unclear one-letter and word-style method names on the project's Log class: f, j, m, t, a, error, warn and debug. It is hard to tell what severity each call logs at. We want every call site to use the conventional Android-style severity names, so that the level of each message is obvious and uniform across files.

In GetStatusTask the cache hit, run start, callback completion and finally messages go through Log.f. The JSON error and the catch-all exception go through Log.j. Other files use Log.m, Log.t, Log.error, Log.warn, Log.debug and Log.a in the same roles. Nothing in these names says which level each one is. From how they are used, f reads as info, j and error as error with a throwable, m and debug as debug, t as verbose and warn as warn. I map each to i, e, d, v and w. For InitTask I keep the distinction it already has: its m calls become d while its f call becomes i. The SecurityException report in PfSafeJobIntentService goes to a descriptive logException. The messages, tags and throwable arguments stay exactly as they are, so only the level method changes.

The Log class itself probably needs the new i, e, d, v, w and logException methods if they don't exist yet. The old names can then go once every caller has moved. I still need to check the remaining files and comments that mention the old names. GlRenderLog's comment still says Log.t. A compile across the project is the main check. A test could confirm that each new method forwards its tag, message and throwable at the expected level.